Several Kotlin callers, including LoadWeatherCoroutine2, MinutelyRainLoader and QjVoiceModel, read the decoded parts of QjWeatherBean (chart data, 15- and 45-day trends, minute rain, 3-day compare, 45-day weather) as properties. The bean offers these only as get functions, so that code does not build. Both property-style reads and the existing get calls should keep working.

QjWeatherBean exposes its decoded parts through functions such as getWeatherChartData(), getDays15TempTrendInfo() and getD45Weather(). Kotlin gives synthetic properties only to Java getters, not to functions declared in Kotlin. So a Kotlin caller that writes weatherBean.weatherChartData does not resolve. I could change each caller to call the function, but there are several of them. Turning the functions into properties would break the Kotlin code that calls getX() by name. So I keep the functions and add read-only vals next to them. Each getter just delegates to the matching function.

A Kotlin val named weatherChartData compiles to a JVM getter named getWeatherChartData(), which clashes with the existing function. I give each getter an @JvmName with a "Value" suffix to avoid that. These vals have no backing field, so they should not add anything to Gson output or to the Parcelable state. Null results pass straight through, and each read decodes again with no caching. A test should check that every property returns the same result as its function, including null.